In CompaniesLocationsOnMapActivity, the marker-creation method stores the marker position in a local named after a place (snowqualmie), apparently left over from sample code. The name misleads readers about what the value is. The local should be renamed to describe what it holds, and behavior must not change.

Right now createMarker builds a LatLng from the latitude and longitude it is given. It stores that in a local called snowqualmie. It uses that value twice: once as the MarkerOptions position, and once as the target of the moveCamera call with INITIAL_ZOOM. The coordinates always come from the caller, so the place name says nothing true about the value. Someone reading the method could think it points at a fixed location. The same kind of leftover name shows up elsewhere, for example male for a title TextView and map for a JobItem. Those are being cleaned up in the same pass.

I'll rename it to latLng, which is plain and matches its type. I'll update both uses together so nothing is left pointing at the old name. The title, snippet, icon, tag, info window and camera animation logic all stay as they are. This is a pure rename, so no new test is needed. A quick check that the marker and camera still center on the given coordinates is enough.